The certificate chain cleaner carries redundant casts: the result of the platform chain check is cast to a list of certificates it already is, and a null in the factory is cast to the return type. These trigger compiler warnings and add noise. Remove them without changing behavior.

In the clean method, after casting the incoming chain to a list of X509Certificate and turning it into an array, the code calls trustManagerExtensions.checkServerTrusted with "RSA" and the hostname, then casts the result to List<Certificate>. That call probably returns a list of X509Certificate already. Kotlin's List is covariant, so that list is assignable to List<Certificate> with no cast, and the compiler flags the cast as useless. In the companion factory, the else branch returns null cast to CertificateChainCleaner?. The if-expression's type already resolves to the nullable cleaner type, so that cast is also redundant.

I am dropping both casts instead of suppressing the warnings. Behavior stays the same: the verified chain still replaces the peer's list, and CertificateException is still rethrown as SSLPeerUnverifiedException with the cause kept. The earlier unchecked cast of chain to List<X509Certificate> is not touched here. Existing tests for a successful clean and for null when no extensions are available should still pass unchanged.